On the sick-case list, adding or removing a favourite behaves badly when things go wrong. If the server answers with an error status, the app still shows "添加收藏成功" or "取消收藏成功" and flips the item's favourite state. If the request itself fails, the error goes through the list's load-more failure path instead of telling the user that the favourite action failed. Separately, a failure during one of the list-loading requests is reported as a refresh error when it should be reported as a load-more error. Users should get accurate feedback and the correct list state.

In SickCasePresenterImpl, the add and remove favourite observers receive a Response<Void> in onNext. They show the success message and refresh the item without looking at the response status, so an HTTP error still reads as success. Their onError calls view.loadMoreError. That is the list pagination error hook, and it probably changes the footer or loading state of the list even though no pagination was happening. Further down, a loading request's onError calls view.refreshError. Judging by its context, that request is the load-more path, so the failure is routed to the wrong handler.

The fix is to return early in both favourite onNext handlers when t.isSuccessful is false. The toast and the reflushCollectionItem call then only happen on a real success. I'm keeping it to an early return rather than adding a separate server-error message, which keeps the change small. A failed status then shows no message at all. That is a trade-off I accept for now. For onError, view.loadCollectionMessage is the natural channel because the favourite flow already uses it for its toasts. I pass it a localised network-error string fetched through ResUtil.getString(R.string.network_exception). That needs imports for R and ResUtil, and I should confirm the string resource exists. The load-more observer's onError switches to view.loadMoreError.

Tests should check four things. A non-2xx response on add or remove triggers neither loadCollectionMessage nor reflushCollectionItem. A thrown error triggers loadCollectionMessage with the network-exception text and never loadMoreError. A successful response still shows the right message and sets the item state to true or false. A failure in the load-more request reaches loadMoreError and not refreshError.